Several test classes still cast the result of findViewById to the target view type, for example to ViewGroup or ListView. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In this test class, the content() helper and the recreated-activity test each wrap findViewById(android.R.id.content) in a (ViewGroup) cast. Activity.findViewById and Dialog.findViewById now have a generic return type, inferred from the assignment or return target. The explicit cast therefore adds nothing, and the IDE flags it as redundant. I drop the cast wherever the call result goes straight into a typed local or a return statement. Type inference then produces the same ViewGroup.

I leave the other casts alone, such as (ViewGroup) content.getChildAt(0) and the row or grid casts. getChildAt is not generic, so those casts are still needed. The same cleanup applies to the PackageListTest and DialogJobsTest call sites, including the ListView from alert.findViewById. Runtime behaviour should not change, so the existing tests passing is the check. No new assertions are needed.